Analytics and shared UI helpers are reached through several inconsistent paths across the app. Events are logged through different accessors, BundleBuilder is imported from several packages, and base fragments come from different places. The share bottom sheet should use the project's consolidated base bottom sheet, view-hiding helper, bundle builder and the single Firebase analytics entry point, while keeping its behaviour the same.

The share chooser currently extends BaseBottomSheetFragment from a bottomsheet package. It hides rows with a hide() extension, builds event parameters with params.BundleBuilder, and logs "share" through Analytics.tracker. Other screens do the same job through Analytics.tracker.track, Analytics.logger, Analytics.instance or a different BundleBuilder package, so there is no single way to log an event. The project is settling on Analytics.firebaseAnalytics.logEvent with bundle.BundleBuilder, and on base classes under ai.albeto.android.albeto.base.ui, so this file has to follow. I'm switching the imports and replacing hide() with gone() from the views package. I keep the event name "share" and BundleBuilder(7).bundle exactly as they are, so the logged data doesn't change.

The main risk is a change in meaning. Before I rely on gone(), I need to confirm it sets View.GONE the way hide() probably did, because the transcription, summary and mindmap rows must still drop out of the layout. The selectedShareTypes removals and the AudioDetailViewModel.isExporting check for the mind map stay as they are. I also need to confirm that the new BaseBottomSheetFragment keeps the same constructor and binding contract. A test should pin down three things: which rows are hidden and which share types are removed when the transcription or summary is empty or export is off, and that "share" is still logged once.